Editing a reminder shows a stray "كل" ("every") entry in the Arabic repeat-frequency list, and there is no yearly choice. Picking a past time also pops two toasts instead of one. The list should offer daily, weekly, monthly and yearly, and a past time should give one message.

The Arabic frequency list in EditActivity reads يومي, كل, أسبوعي, شهريا. "كل" alone means "every" and is not a frequency, so it is probably a leftover. It also pushes weekly to the third slot, so if the selected position decides the repeat interval, choosing weekly probably schedules the wrong one. I drop "كل" and append سنويا. That puts weekly second, monthly third and yearly last. I still need to check that whatever reads the spinner position agrees with this order. A test should pick "أسبوعي" by its label and assert a seven-day alarm interval.

For the time check, a past time (d1 after d2) shows "Reminder couldnot set previous time". A separate if on d1.before(d2) follows, and its else branch shows its own toast as well, so the user sees two toasts. I join the checks into one if / else if / else chain. A past time then gets only its toast, and times in the same minute still reach only the else toast. The future-time path is unchanged.